RetryComponent still holds its retry-button click subscription through an in-house Subscription type and an unsubscribeIfNotNull helper. The shared click helper now hands back plain RxJava subscriptions. The retry view needs to work with that, keeping its rule that only the latest click handler stays active.

Right now setClickEvent releases any earlier subscription with clickSubscription.unsubscribeIfNotNull(), then stores whatever setThrottledClickListener returns. onDetachedFromWindow releases it the same way and nulls the field. setThrottledClickListener now returns an io.reactivex Disposable. Disposing it clears the view's click listener through setCancellable, because the cancellable calls setOnClickListener(null). So the field's type no longer matches what the helper returns. Other components such as ListItemStandardActionableComponent and TimerLabelComponent are moving to Disposable with a plain ?.dispose() call. I'll do the same here rather than keep a wrapper or an extension that only checks for null. Kotlin's safe call already does that job.

The behaviour to keep is the one the comments describe. Calling setClickEvent twice leaves only the latest onClick active. After a detach there is no handler until setClickEvent runs again. A test should pin down both: two setClickEvent calls fire only the second callback, and clicks after a detach do nothing. The other callers of unsubscribeIfNotNull probably still need a look before that helper can go.